The Robolectric screen tests (settings, main activity, wallpapers) each carry their own private copies of the same helpers: idling the main looper, finding the Compose root, walking the semantics tree, collecting texts, tapping a clickable node, checking the current navigation route and saving a screenshot PNG. The copies already drift in small ways, and every new screen test would copy them again. I want these helpers to live in one place that every screen test uses. The settings screen test should keep exactly what it checks today, including finding nodes inside bottom-sheet windows.

Right now the settings screen test defines its own idle (twenty 100 ms idleFor steps on the main looper), assertCurrent (checks the navigator's current back stack entry with hasRoute), a recursive root finder for RootForTest, a recursive semantics node walker, texts, click and screenshot. The other screen tests hold near-copies of these. The only thing in this file that is really specific to it is windows(), which reflects into the window manager's list of root views so that bottom sheets, which open in their own windows, are searched too.

My plan is to move the generic pieces into a shared test-support file and have this test import them. idle becomes a one-line call that idles the main looper for the same 20 steps. assertCurrent and the tree walking come from the shared file. allNodes stays local, because it still has to cover every window: it maps windows() through the shared Compose-root finder and flattens each root's node list. The shared allNodes(activity) only looks at the activity's decor view, so it would miss the sheets. texts stays as a thin wrapper over the shared texts(nodes), so the "Settings", "Theme" and "As on the device" checks keep seeing sheet contents.

click keeps its scroll-and-retry loop and its comment, but the search becomes clickables(allNodes(), hasText(text)).lastOrNull(), followed by tap(). I need to confirm the behaviour is the same. The old search filtered all nodes for OnClick whose subtree held a node with exactly that text, then took the last one. clickables filters in the same depth-first order, with windows in the same order, and hasText is an exact match on the Text property. So lastOrNull still picks the topmost window and, within it, the innermost matching clickable. Reading Text with getOrNull and orEmpty instead of getOrElse with an empty list gives the same result. I'll also drop the stray extra node!! line.

For screenshot, one design choice is where the non-empty check belongs. The old private version drew the decor view into a bitmap, wrote it to target/<name>.png and asserted width > 0 inside the helper. I want the shared version to return the bitmap and make no assertion, so a helper that only saves files doesn't make hidden assertions for every caller. Each call site then asserts width > 0 itself. The shared file says it saves the window as a PNG under target/, so the output location should stay the same. I should still check that its sizing and drawing match the old code, and that nothing else reads those PNGs under a different name.

The imports change to match. The Bitmap, Canvas, Looper, ViewGroup, RootForTest, SemanticsProperties, File, FileOutputStream, Duration and KClass imports go, along with the local helpers that used them. View, SemanticsActions and SemanticsNode imports stay because windows(), the scrolling in click and the local allNodes signature still use them. The main activity and wallpapers tests move to the same helpers in the same change. The wallpapers test also picks up shared prayer-time-server start and stop, and the main activity test's polling loop becomes the shared await. That matters here only because the shared file must build for all three.

No new test is needed. The proof is that the existing settings test still passes unchanged: the same texts are asserted, the Theme and Dark clicks still reach the bottom sheet, the route assertions still hold, and target/settings.png is still written with a non-zero width. If the click ever landed on an outer container instead of the option, or missed the sheet window, that test would fail.